The automation libraries (gesture, button, box, camera, checkbox group, flex container, switch and others) log through a logger accessor on `KonyApplication` and then call a method on `KonyMain` after each action. Both have short, opaque names, so anyone reading or debugging these libraries cannot tell what the calls do without digging into the framework. The logger accessor, its log method and the post-action call on `KonyMain` should have names that say what they do, and every automation library should use those names. Runtime behaviour, log text and errors must stay exactly as they are.

Every `execute` method in these automation libraries follows the same pattern. It logs an ENTER line with `KonyApplication.G().c(1, tag, message)`. If validation fails, it logs an EXIT line under the "AutomationThread" tag and throws `LuaError(202, ...)`. On success it sleeps for `AutomationUtil.getMaxItems()` milliseconds and then calls `KonyMain.aD()` before returning null. In `GestureAutomationLib` this pattern repeats in each gesture branch: fling, swipe, point, and the two table-driven branches. It also appears in the outer else branch for a bad widget path.

The problem is readability. `G()` and `c(...)` say nothing about what they are. The call shape, a level, a tag and a message, makes it fairly clear that `G()` returns a logger and `c` writes a log line. `aD()` is less clear. It runs last, after the wait, on every successful path. It is probably what lets the main thread continue after an automation step. One comment in `FlexContainerAutomationLib` and another in `SwitchLibrary` already have to explain that "`KonyMain.aD()`" runs on every call. That shows the name is not doing its job.

I plan to give these methods descriptive names at their definitions and update every caller. The accessor becomes `getLogger()`, its method becomes `log(...)`, and `aD()` becomes `resumeMainThread()`. I also considered two alternatives. One was a small private helper in each library that wraps the opaque calls. The other was a shared static facade. Both leave the unclear names in place, add a layer per library, and give each library its own vocabulary. Renaming at the definitions gives a single, consistent name everywhere. Because the arguments stay identical, each call site changes mechanically.

The call sites must change only in name. The level stays 1, the tags stay the same ("JSAutomationGestureLib", "AutomationThread" and so on), and the message strings stay the same, including their stray leading and trailing spaces. Some tools may match on those strings. The ordering also matters and must not move. The EXIT log comes before each `LuaError` throw that has one, and the sleep comes before the resume call. Every early throw skips the resume call, exactly as it does now. The "`aD()`" comments in the flex container and switch libraries must be updated so they do not refer to a name that no longer exists.

Beyond the files in front of me, the definitions in `KonyApplication`, the logger type and `KonyMain` have to be renamed. Any other caller of `G()`, `c(...)` or `aD()` elsewhere in the project needs a look. I should search the whole project rather than trust that the automation libraries are the only users. If anything outside the project calls these by their old names, keeping a deprecated forwarding method for a while might be needed. That still needs checking.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should pin down a few behaviours in `GestureAutomationLib.execute` and at least one simpler library such as `ButtonLib`:
- Invalid arguments still raise `LuaError` code 202 with the message "Invalid number of arguments passed".
- The matching EXIT line is logged at level 1 under the "AutomationThread" tag, with the text unchanged.
- A successful call waits and then invokes the resume call exactly once.
- A failing call never invokes the resume call.